On the Playing XI tab, pulling to refresh while offline leaves the spinner turning indefinitely. A failure to read the players response stops the spinner but says nothing to the user. A weak-connection failure that arrives after the user has left the match may not show its toast. Each case should end in a stopped indicator and a visible message.

In getAllPlayers, a swipe has already started the refresh indicator before the method runs. The offline branch only shows the no_internet toast and never calls hideProgress, so the spinner keeps turning. In onResponse, the catch block hides the indicator without telling the user anything, so a response that cannot be read, probably such as an error status with no body, fails silently. In onFailure, getString depends on the fragment being attached. When the user has already left the match, that lookup probably fails and the toast never appears. The saved context still works in that case.

My fix is to hide the indicator in the offline branch, show api_error in the catch, and resolve both messages through context.getString. I also update the Javadoc. The odds and stats fragments need the same changes. Tests should pull to refresh on each tab while offline and check that isRefreshing is false afterwards. A second test should leave the match while a request to a silent server is still pending.